When a news item has no source, the news list shows the literal word "null" in the source label. The same thing happens in the hot news and video lists. An empty or missing source should show a blank label, not the text "null".

In the logo branch, `NewsListAdapter` hides the author view, shows `newslistItemSourceTv`, and sets its text by concatenating "" with `getSource()`. String concatenation turns a null reference into "null", so any item whose source was never set shows that word. `HotNewsAdapter` and `VideoListAdapter` build the source text the same way, and the video adapter's own comment says a null shows as "null". All three need the same fix so the lists agree.

I'll read the source into a local and pass `TextUtils.isEmpty(logoSource) ? "" : logoSource` to `setText`. This treats null and "" alike. I considered just passing `getSource()` straight through, but I'd rather not rely on how `setText` handles null, and the explicit check makes the intent clear. Each file probably needs an import for `android.text.TextUtils`. A test should bind an item with a null source and check that the label is blank, then bind one with a real source and check that it shows unchanged.